On the change-password screen, tapping "Forgot password" does not carry a signed-in user through the reset. The expected flow is: a code is sent to their account, they enter it, and they land on the set-password screen with no error message along the way. This matters because a signed-in user who has forgotten their current password has no other way to change it from inside the app.

The current test, changePasswordFieldsSayWhatTheyTake, signs in as a test user and opens ChangePasswordActivity. It checks the three field hints and the "Forgot password" label, then clicks that label and stops, so nothing checks what follows. On the API side, requestOtp on "user/otp" is typed as returning CommonResponse<Any>, while checkUser and sendVerifyRequest both return CommonResponse<LoginResponse>. The code screen probably needs the user data from the OTP response, the way it already reads it from the other two calls. With Any it gets nothing usable, which probably explains why this path ends in an error notice instead of the set-password screen. I will give requestOtp the LoginResponse type. I would rather do that than cast or special-case the untyped result at the call site. I still need to check how the change-password screen starts LoginWithCodeActivity and what extras it passes for a signed-in user.

I will rename the test to describe the flow and extend it. It takes the intent from nextStartedActivityForResult, which does not pin that the screen is launched for a result. It builds LoginWithCodeActivity from that intent and waits for the code-sent notice, accepting either ShadowToast's latest text or the toastText helper, and asserts no error toast appeared. It then enters "666666", taps verify, waits for a started activity or a toast, and asserts the next activity is SetPasswordActivity with no error.